ChatListTest declares its "server down at launch" rule in a roundabout way. It keeps a private field built from a fully qualified `org.junit.rules.ExternalResource`, then exposes it again through a second rule property. That makes the rule ordering harder to read. The setup should be declared directly, matching the style of the other rules, with behaviour unchanged.

ChatListTest builds its JUnit rule chain in three steps. Order 0 is `ServerRule(me)`. Order 1 is an anonymous `ExternalResource` whose `before()` sets `app.server.unavailable = true`, so the first load fails. Order 2 is the compose rule that launches MainActivity. The order-1 rule lives in a private `serverDown` field and is republished through a separate `down` property annotated `@get:Rule(order = 1)`. That indirection exists only to attach the annotation, and it spells out the full package name inline.

I'll annotate `serverDown` itself with `@get:Rule(order = 1)`, drop the `down` alias, and import `ExternalResource` normally. The order number stays at 1, so the server is still marked unavailable after ServerRule starts it and before the activity launches. That ordering is what the failed-first-load test depends on. The property must be public for JUnit to see the getter, which `@get:Rule` on a non-private val gives. No new test is needed; the existing test still checks that the error shows and the list then arrives.